The novelas tests only cover a novela that has a free episode, so nothing checks that one without any free episode shows as locked. Nothing checks that browsing a genre with more than one page of results loads the rest when the grid nears its end. Both behaviours need pinning.

The current test loads ns1 and checks that it resolves to episode ns1-e1, is not locked, and reports 6 episodes. It has no case where a novela has no free episode. In that case Watch should become Subscribe and open the upsell route, and that depends on `locked` being true. I'll extend the same test to load ns4 afterwards, wait for loading to finish, and assert `locked` is true. This probably means ns4 in the stub data must have no free episode.

For paging, I'll add a test that saves the demo session, builds the view model, and searches "Comédia". The first page should hold exactly 30 items. I'll then trigger the next page through `NovelasLoadLambda(1, vm)`, the lambda the grid's near-end collector launches, rather than calling a load-more method directly. That way the test covers the real path the grid uses. The name of that lambda class is unclear. After it runs there should be 31 items, and `endReached` should be true. This requires at least 31 comedy novelas in the stub, and the test file needs `assertTrue` imported. The stub's dorama series count also changes, so the other tests that assert it move from 32 to 33.